In the online sticker store, a failed download is still treated as a success. The item is marked downloaded, an install is attempted, and the progress dialog can stay open. The very first GIF download, with no names saved yet, also goes wrong. Failed downloads should close the dialog and install nothing, and the first download should start the saved name list.

Today `onPostExecute` in the download task checks only `cancelled`. When `doInBackground` returns false, it still calls `markDownloaded` and starts `InstallTask`. The unzip result is ignored too, so a broken archive counts as a success. I'll keep the extracted result from `unzip`, return false after deleting the zip, and in `onPostExecute` only install when `result` is true, otherwise just dismiss `progressDialog`. The saved-names list reads `prefs.getString(prefsKey, "")`. Gson probably turns an empty string into null, so the append fails for a user with no entry yet. Defaulting to `"[]"` gives an empty array instead. The progress formula divides by `lenghtOfFile`. A zero length would throw, and an unknown (negative) length gives nonsense, so I'll report 0 unless the length is positive.

`downloadDone` is set to true whether or not an interstitial appeared. The flag then probably lingers for a later, unrelated `onAdClosed`. I'll set it from the return value of `showInterstitialIfReady` instead. For tests, I'll pin down two things. First, with `gifnm` removed, a download shows "Download Completed" and stores `["sparks"]`. Second, a download whose source file is missing dismisses the dialog, shows no toast and creates no sticker folder.